Our list view holders wire up their row click by calling a helper that is imported from a Google Play Services internal measurement package under an unreadable name. It has nothing to do with measurement and tells a reader nothing about what it does. Every holder in the app, in Java and in Kotlin, should attach row clicks through a clearly named helper of our own. Click behaviour must stay exactly as it is now.

Every constructor of ItemViewHolder calls q1_2.y(this, settingsItemClickHandler). The Kotlin holders call it in init blocks, and the other Java holders call it from their constructors. From the call sites it plainly takes a holder and a click callback and attaches a row click, but it is pulled from com.google.android.gms.internal.measurement. That ties our list code to a third-party internal class with a name that says nothing. I'll add our own helper in an extensions package as a top-level function named onItemClick. Kotlin callers import extensions.onItemClick, and Java callers reach it as ViewHolderExtensionsKt.onItemClick. The implementation should keep whatever q1_2.y does now. I'm not making it a member on the base holder, because several holders extend RecyclerView.ViewHolder directly and not BaseViewHolder.

In ItemViewHolder the call ordering must stay the same. binding is assigned first, then the click is wired, then the kind-specific tint is applied: primary for kind 0, secondary for kind 2, none for the char overload with kind 3. Some other files also get readable names, such as RecyclerView.ViewHolder, Fragment, Job and holder.BaseViewHolder. FeatureButtonViewHolder still imports s1_2, and that needs a look separately. A test should check that clicking the item view of each holder type calls its handler, and that the tints are unchanged.